ExpandDiscountLayout reads its XML attributes (discount list padding, discount text size and color, check text size and color, icon gap, initial line count) from its styleable using hard-coded numeric positions. Those positions silently depend on the attribute order in the styleable declaration, so reordering or adding an attribute makes the view read the wrong value or fall back to defaults without any error. The layout should pick up each attribute by its identity, so that changes to the declaration cannot break it. The same fragility should be fixed in the other custom views that read attributes this way.

Right now the constructor of ExpandDiscountLayout calls obtainStyledAttributes with R.styleable.ExpandDiscountLayout and then reads values at indices 0 through 6. The comment says the indices must follow the attribute order. That order is decided by how the resource tooling arranges the styleable array, not by anything in this class. Nothing checks that index 2 really is the list padding or that index 5 is the icon gap. If the order shifts, a dimension could come back as the wrong attribute, or a color lookup could land on a dimension entry. That would give odd sizing or a failure at runtime, far from the real cause.

The build already generates a named index constant for each attribute, such as ExpandDiscountLayout_discountListPadding and ExpandDiscountLayout_iconGap, so I use those in place of the literals. I am not adding my own constants or a lookup table, since that would just move the same ordering assumption somewhere else. The fallback values (dp_5, sp_11, the two colors and 1 initial line) stay exactly as they are, so layouts that omit attributes behave as before. I also shorten the comment, because the ordering warning no longer applies. The same pattern shows up in ExpandLinearLayout and DefineErrorLayout, and I fix those the same way, keeping their defaults.

A good test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. A second case with no attributes should confirm that all defaults still apply. Reordering the attr declarations should not change either result.